When a banner and an MREC are both requested before the AppLovin SDK finishes initializing, both ads end up in the same container: whichever create call came last. Each ad should appear in the container it was requested for, so that screens showing both a banner and an MREC lay out correctly.

Today `MaxAd` keeps a single `frameLayout` field, shared by banner and MREC. `createNative` overwrites it before checking `adsInitializationCompleted`, and the init callback replays queued requests from that field. If the app queues a banner and then an MREC, the banner's container is lost. The banner replay probably reads the same field, so both ads go into the MREC's container, and the MREC's `onAdLoaded` then clears that container and removes the banner.

I could keep a list of pending requests, but only one banner and one MREC are ever queued. A second field, `nativeFrameLayout`, set by `createNative` and passed back at init, is enough. The banner path keeps `frameLayout`. Inside the listener, the parameter already shadows the field, so the clear-and-add stays correct. If a caller passes the same container for both, the clear still replaces the banner, which is the intended behaviour. The comments need rewording. `MoPubAd` has the same shared field and should get the same split. Its native load should also clear the container so repeated loads don't stack views.

A test should queue a banner and an MREC into two different containers before init, complete init, and check that each ad lands in its own container.